On the rank-up screen, the rank number drawn on the shield is not covered by the readability check. The title, description and reward are already checked against the background they sit on. The number needs the same check so that a poor colour choice cannot slip through.

The helper rankUpReads waits until tvBonusValueCopy has a width. It then goes through tvTitle, tvDescription, tvBonusValue and tvBonusValueCopy, asserting StandInPlayer.readsOn for each one. On failure it prints the text, its colour, and the first colour drawn under it. The rank number on the shield is not in that list, so nothing would catch it if it became unreadable against the shield. I'll add tvRankNumber to the same list. The existing assertion and message already cover it, because colorsDrawn reports whatever is painted under the view. For the number that is probably the shield, not the page background.

I'm not writing a separate shield-specific check. readsOn already compares the text against what is actually drawn under it, which is exactly what I want. The doc comment needs to say the number reads on its shield while the other words read on the rank's background.

One thing I still need to confirm is that tvRankNumber has been laid out by the time the existing wait on tvBonusValueCopy finishes. If it has not, colorsDrawn could give a misleading colour.